Subscription data fetched through the app's spice service has no cache persister, so it cannot be cached the way videos, feeds and favorites are. Subscription requests should be cacheable and served from cache like the other content types, so users aren't refetching on every view.

YoutuberSpiceService builds a CacheManager in its cache-manager factory method and registers one persister per cached type: VideoObjectPersister, FeedObjectPersister and FavoritesObjectPersister, each built with the app. A request for a result type that no registered persister handles probably fails in RoboSpice or skips caching, so subscription requests either can't be cached or break. The fix follows the existing pattern: a SubscriptionObjectPersister, written like the others, registered with the same app argument. I'm not putting subscription handling into one of the existing persisters. One persister per type keeps cache keys and serialization separate, and that matches how the service is already laid out.

Other pieces still need work. The persister class itself has to be written, and the subscription request and result class probably need wiring so their result type matches what the persister says it handles. A test should check that the cache manager has a persister for the subscription type, and that a saved subscription result reads back the same from cache.